ViewOffsetHelper moves its view through a separate in-house ViewUtils helper. Nearby classes are moving onto the standard support-library helpers for the same view operations. This helper should match them, so that offsetting views follows one well-known API and does not rely on a private utility.

Today applyOffsets works out how far the view has drifted from its recorded layout position. For the vertical axis that is getTop() minus layoutTop, and the helper shifts the view by the stored offsetTopAndBottom minus that drift. The horizontal axis works the same way with getLeft(), layoutLeft and offsetLeftAndRight. Both shifts go through ViewUtils.offsetTopAndBottom and ViewUtils.offsetLeftAndRight. The support library's ViewCompat already provides static methods with these names and the same (View, int) shape. Other classes are already switching over, for example to ViewCompat.isLaidOut and the support ArrayMap. So I'll import android.support.v4.view.ViewCompat and change only the receiver of these two calls.

The arithmetic stays the same, so a view that already sits at its target offset still gets a delta of zero. I still need to check that the ViewCompat versions behave like ViewUtils did on older API levels, where a plain offset might not invalidate correctly. A test should set offsets, relayout, and confirm that getTop() and getLeft() end up at layoutTop and layoutLeft plus the offset.